The post-paid payment result screen still depends on the old shared pieces: the old base activity and status dialog, the old activity injection component, the old text span helper and the old analytics screen enum. The other payment screens, including post-paid payment and retention payment, are moving to the shared wallet versions of these pieces. This screen needs to move with them so it builds against the same base classes and dialog contract. Its behaviour must stay the same: the same dialogs with the same request codes, the same positive and negative outcomes, and the same analytics screen reported.

Today `PostPaidPaymentResultActivity` extends `BaseActivity` from `base` and implements `StatusDialog.StatusDialogListener`. It builds its four outcome dialogs through `StatusDialog.Builder`: success with request code 2, and declined, in-progress and cancelled with codes 3, 3 and 1. It wraps the success description in `formatting.TextSpan` and takes `ActivityComponent` from `injection`. It reports `AnalyticsScreen.POST_PAID_MIGRATION_RESULT` from `com.galvador.wallet.analytics`. The neighbouring post-paid and retention activities are being moved to the wallet's own base package, the `com.galvador.wallet.di` component, `gk` span helpers and the `WalletScreen` enum. If this screen is left behind, it ends up on a different dialog and listener contract from the screens that lead into it.

The fix is mostly imports. I switch to `com.galvador.wallet.ui.base.BaseActivity` and `StatusDialogFragment`, `com.galvador.wallet.di.ActivityComponent`, `gk.TextSpan` and `com.galvador.wallet.analytics.WalletScreen`. Then I rename the type references: the listener becomes `StatusDialogFragment.StatusListener`, and each builder becomes `StatusDialogFragment.StatusBuilder`. I could add typealiases under the old names so this file needn't change. I'd rather not, because the other screens drop those names in the same sweep, and aliases would leave two spellings of the same dialog in the codebase.

There are a few things I need to check against the new classes rather than assume. The success dialog is created with `newInstance(2)`, while the other three call the builder constructor directly. So `StatusBuilder` needs both a companion `newInstance` and a public constructor taking the request code. It also needs `setTitle`, `setSpannableMessage`, `setButton`, `setIcon` and `setMessage` with the same meaning. The other screens call factories such as `ofType`, `progress`, `forProgress` and `forSuccess` on `StatusBuilder`, so its API is clearly not uniform. I should confirm the exact methods this file uses before relying on the rename. `StatusListener` must declare `onDialogPositive`, `onDialogNegative` and `onDialogDismissed(requestCode: Int)` with matching signatures, or the overrides stop compiling. `analyticsScreen()` is declared without an explicit type here. In the DE activity the return type is `com.galvador.android.analytics.AnalyticsScreen`, so `WalletScreen` should satisfy it, but I'll confirm that `POST_PAID_MIGRATION_RESULT` exists on it.

I keep the dialog contents, icons and request codes out of scope. Some of that looks odd: the comment on the declined dialog reads awkwardly, and the declined dialog uses `ic_payment_in_progress` while the in-progress one uses `ic_negative`. Those are worth a separate look rather than being mixed into a rename. Other callers of the old `StatusDialog`, `injection.ActivityComponent` and `formatting.TextSpan` still need a search across the project. The same goes for the injector's `inject` method for this activity, which has to exist on the new `ActivityComponent`. `PostPaidResultModule` also stays wired to it.

A test should pin down behaviour rather than names. Each presenter callback should show a dialog with the expected request code: 2 for success, 3 for declined and in progress, 1 for cancelled. Code 2 should route to the positive path and codes 1 and 3 to the negative path. The success dialog should not be cancelable. The activity should report `POST_PAID_MIGRATION_RESULT` as its analytics screen.